Call routers elsewhere in the project invoke PhoneCallStateObserver's behaviour (call-state changes, local-call handling, auto-hang-up observation, observer notification and getting the singleton) under method names the class does not have, so those calls do not resolve. They should reach the existing behaviour, unchanged.

PhoneCallStateObserver today offers onCallStateChanged, handleLocalCall, observeAutoHangUpForLocalPhone and a generic notifyObservers, plus getInstance on the companion object, which returns the single private instance. The routers call other names, such as a suffixed onCallStateChanged and a suffixed getInstance. Why they use those names is unclear. I could edit every router call site, but other classes like UserModel, SoundPlayerUtils and the RTC handler classes are getting the same treatment. So I'm adding thin public one-line delegates named exactly as the routers call them. Each delegate forwards its arguments unchanged, so there is still one implementation.

The extra getter goes in the companion object with @JvmStatic, so Java callers still get a static method. It must return the same instance field, not build a new object. The notifyObservers delegate keeps its type parameter T, so a typed observer list is still checked against its result. A test should check that the new getter returns the same object as getInstance. It should also check that each delegate has the same effect as the method it calls, for example that observers are notified exactly once.